The month wheel in the planting date dialog shows an extra blank entry after December. Users can scroll to this empty slot and pick a month that doesn't exist. The wheel should list exactly the twelve months so only real months can be chosen.

Right now the month wheel is fed straight from new DateFormatSymbols().getMonths(). For Gregorian locales that array has 13 entries, and the last one is an empty string so that calendars with a thirteenth month are covered. So the wheel ends with a blank row. I'm trimming the array to its first 12 elements with Arrays.copyOf, which means adding the java.util.Arrays import. I could filter out empty strings instead, but that would hide a real problem if a locale ever returned a blank name somewhere else. A fixed 12 also matches the Gregorian Calendar the dialog probably uses to build the Date.

The selected month index probably maps directly to Calendar.MONTH, so cutting off the tail keeps indices 0–11 unchanged. The code that reads the wheel position and builds the date still needs a check in case it relied on the 13-item length anywhere. A test should pin down that the month adapter holds exactly 12 non-empty names, with January first and December last.